The amber block classes and the titanium armor client registration are full of redundant casts, such as casting the FACING value to Direction and each registered armor item to Item. The casts add noise, some leave imports that exist only to serve them, and they hide the fact that the types already line up. The code should read cleanly with behaviour unchanged.

In SmallAmberBlock, every read of FACING is wrapped in a Direction cast: in the shape switch, in rotate, and in mirror. FACING is probably a typed property whose getValue already returns Direction, so the cast does nothing. That is also why the switch can use bare case labels like NORTH and EAST without the cast. The fix is to drop the casts and change nothing else. I keep the switch and the rotate and mirror logic exactly as they are, because shapes and rotation are the parts that matter to players. Rewriting them only to tidy up would be a risk for no gain.

The same cleanup covers MediumAmberBlock and LargeAmberBlock. Once their casts go, their Direction imports are unused and come out. In this file Direction is probably still used elsewhere, so its import needs checking rather than removing blindly. TitaniumArmorArmor drops its Item casts and the Item import, since the registered suppliers should already yield Item. The real check is a compile. Existing rotation and shape behaviour should stay as it is.